Polyline/curved edges always end at the centre of their target node, even after a layout has placed a target port elsewhere. Parallel-edge spreading therefore shows only at the source end. Curved edges should end at the target port point, as straight edges do, so layout results are drawn faithfully.

PolyEdgeRealizer builds its curved path from the source port through the bends. The last segment's midpoint target and the closing lineTo both use t.getCenterX() and t.getCenterY(). EdgeView is gaining a target port that layouts write back into, and it gets a package-level pathEnd(t) that returns the target port's location once one exists and otherwise the target's centre. If PolyEdgeRealizer keeps using the centre, a spread or moved target end is simply ignored in its drawing. I'll compute end = pathEnd(t) once, up front, and use it both for the last bend's midpoint and for the final lineTo. That keeps the two realizers consistent, and the old centre behaviour stays for edges whose target port was never asked for.

If there are no bends, the loop does not run and the path goes straight from start to end. A test should place a target port off centre and check that the curved edge's bounds reach it. It should also check that an edge with no target port still ends at the centre.